The shared API callback and error-dialog helpers are imported from inconsistent packages across the app. Each callback file uses its own package name, so ShowPinCallback and its siblings disagree on where these helpers live and on what the dialog method is called. Every callback should use one agreed package and one method name, so the code compiles against a single set of helpers and is easier to follow.

ShowPinCallback imports ApiCallback from app.api and ErrorDialogs from app.dialogs. It calls ErrorDialogs.showDialog(1056, activity, true) in two places: once after it stores the PIN, and once after the UI thread sets the PIN text. The sibling callbacks point at other packages for the same classes, such as jc, xd, z2, network and observers. Some of them also use different lifecycle names, such as onResponse, onNext or onCompleted. The shared helpers are being consolidated, so I'll move this file to app.network.ApiCallback and app.errors.ErrorDialogs, and rename each call to ErrorDialogs.show.

I keep the arguments exactly as they are: code 1056, the same activity reference and true. The only change is the name the helper is reached by, so the calls behave the same. I rename the calls rather than keep a showDialog alias, because the sibling files are also being renamed to call show. The one real risk is a signature mismatch, so compiling the project is the main check. A test should confirm that onSuccess still stores cardPin before onComplete reads it, and that show still receives code 1056.